In the user diary screen, when loading the next page fails, the page counter still moves forward, so the next retry skips that page. The first failure callback also never ends the pull-to-refresh or load-more animation. Failed loads should be retryable for the same page, and the refresh indicator should stop.

The request callback has two onFailure overloads. Neither one touches pageNo, and that counter was probably incremented before the load-more request went out. So after a failure, the next pull asks for the page after the one that never arrived. The String overload also hides pl_userDiary and pb_userDiary and shows ll_userDiaryException, but it never calls stopRefresh, so the spinner keeps going. The Throwable overload already calls stopRefresh.

I'll decrement pageNo in both overloads, guarded by isLoadMore so a failed first load or refresh leaves the counter alone. I'll add stopRefresh to the String overload. I'm leaving its hiding of the list as it is. A test should check that after a failed load-more, pageNo is back to its previous value and the retry requests the same page. It should also check that the refresh state ends in both failure paths.